The view binding classes for our screens, such as the election fragment's binding, are far longer than they need to be. Every `@NonNull` field sits on three lines with a blank line between each. `@Override` and `@NonNull` on `getRoot` take a line each. Every single-statement `if` carries its own braces. Scrolling through these classes to see which views a layout exposes is tedious, and reviewing them is noisy. We want them in a compact, consistent layout across the binding classes, with no change in what they expose or how they behave.

`FragmentElectionBinding` holds four final fields: `rootView`, `pager`, `tabLayout` and `tvBack`. Each is declared with `@NonNull` on its own line and a blank line after it. `getRoot` stacks `@Override` and `@NonNull` on separate lines. In `inflate`, the `attachToParent` check wraps one `parent.addView(root)` call in braces. In `bind`, each lookup through `ViewBindings.findChildViewById` is followed by a braced `if` whose only statement is `break missingId`. Nothing is wrong logically. The problem is bulk: the class is mostly whitespace and braces around single statements.

I plan to collapse each field declaration onto one line with the annotation inline. I will put both annotations on one line above `getRoot` and drop the braces from every one-statement `if`. Rather than reorganizing the lookups into a helper or a loop, I am keeping the labeled `missingId` block and the sequential id assignments. Those are what make the error path work: `id` still holds the failing resource when control falls out of the block, and the resource-name message is built from it. Annotations, field names, constructor signatures, method signatures and the order of lookups all stay as they are. Callers and the missing-view behavior are therefore unaffected.

The same formatting has to go into the other binding classes, including `NoticeFragmentBinding`, `NewsFragmentBinding` and `FragmentMeBinding`, so the style is uniform. I also need to check that the rest are consistent. A test should pin down behavior rather than layout. `bind` on a root that lacks one of `pager`, `tab_layout` or `tv_back` should still fail, with the missing resource name. A complete layout should yield a binding whose fields are the found views and whose `getRoot` returns the root `ConstraintLayout`. `inflate` with `attachToParent` true should still add the root to the parent.